When the user's tracking or analytics consent changes, the consent sync should turn Firebase Analytics collection on or off on the app's shared Firebase instance. Today it fetches that instance through the analytics provider instead. Consent must reach the instance that actually reports.

In the default branch of TrackingConsentSync, the code gets a FirebaseAnalytics instance from the lazy AnalyticsProvider.firebaseAnalytics and casts it. It then sets collectionEnabled to isTracked && isAnalyticsEnabled, and Adjust follows isTracked alone. The flag logic looks right. The weak point is where the instance comes from. If the app uses the instance held in CrashlyticsHolder.lazyCore, a consent change applied through AnalyticsProvider probably lands on a different object, or forces an instance that nothing else uses. So I want to read the instance from CrashlyticsHolder.lazyCore and drop the AnalyticsProvider import. I am not touching the consent logic or the GalleMexBanner branch.

The cast to FirebaseAnalytics stays, so I need to check that lazyCore really produces a FirebaseAnalytics. If it holds something else, this branch fails at runtime with a ClassCastException. I also need to confirm that resolving the lazy here, possibly for the first time, is acceptable at that point in startup. A test should check that with tracked true and analytics false, collection is turned off on the instance from the holder while Adjust stays enabled. It should also cover both flags true and tracked false.